When the payment screen talks to the Monnify API and gets back a body it cannot parse, the screen just stays there. The same happens when a request fails and the error response has no readable body. The loading indicator may keep spinning and the user gets no feedback and has no way forward. Any unreadable or empty failure from the token, account-check or account-creation requests should tell the user that something went wrong, ask them to try again, and close the screen. This already happens for the failures that are handled today.

Right now MonnifyScreen handles successful responses inside try/catch blocks. When a JSONException is thrown, the catch only calls printStackTrace, so the activity stays open and does nothing. In requestAccessToken this is worse, because the loading dialog was shown at the start and, per the doc comment, only checkAccount or createAccount hide it. A parse failure at that point leaves the spinner up indefinitely. The error listeners in the two account requests have a similar gap. They show the server's message and finish only inside an if branch, which probably checks that a network response or body is present. When that check fails there is no else branch, so nothing happens.

I'll make each of these paths behave like the existing failure handling: a short toast saying "An error occured, please try again." followed by finish(). In requestAccessToken's catch I also call hideLoading() before the toast, since the token flow owns the dialog there. In the other two catch blocks I don't add hideLoading(). Those listeners probably dismiss the dialog earlier, but that still needs a look. I use MonnifyScreen.this as the toast context, although the existing toasts use getApplicationContext(). I could have added one shared helper, but the existing code repeats its toast-and-finish pattern inline, so I'm staying consistent. I'll update the doc comment to say that an unreadable token response also closes the screen.

Tests should cover two things. Malformed JSON on the token, check and create success paths should finish the activity and show the toast, and the token case should leave no loading dialog visible. A Volley error with no response body on the check and create requests should also close the screen instead of leaving it idle.